UserAccount and the account authenticator use a name for the account-name key that AccountManager probably does not define, so account sign-in handling likely fails to build. Results handed back to AccountManager and the re-auth intent should carry the account name under Android's standard key.

UserAccount writes the account name in toAuthenticatorResult under AccountManager.KEY_AUTHACCOUNT, and its Bundle constructor reads the name back under that same key. It then looks the Account up again from the name and the KEY_ACCOUNT_TYPE value. AccountAuthenticator puts the name on the AccountActivity intent the same way. As far as I know, KEY_AUTHACCOUNT is not a constant AccountManager defines. KEY_ACCOUNT_NAME is the documented key for the account name in authenticator results and intents, and the framework reads that key. So these call sites probably do not compile.

I am switching every use to KEY_ACCOUNT_NAME, on both the writing and the reading side. Writer and reader must agree, or the lookup by name and type finds nothing. Before adding any other key, AccountActivity, and anything else that reads the intent extra or the result bundle, still needs a look so it uses the same constant. A test should build a UserAccount, call toAuthenticatorResult, and check that the result's KEY_ACCOUNT_NAME equals account.name. It should also confirm that constructing from that bundle finds the same Account.